The SyncEventCif constructor reads its builder's fields through a set of static helper accessors on Builder (getBotServiceId2, getCif2, getTid2, getTimeStamp2). These helpers exist only to pass single fields through, and their names are unclear. The constructor should read the builder's values directly, leave the built object's values unchanged, and keep Builder simpler to read and maintain.

SyncEventCif's constructor calls super(builder), then copies mBotServiceId, mTimeStamp, mCif and mTid from the builder by way of four package-private static methods on Builder. Each method only returns the matching field. Builder is a nested class of SyncEventCif, so the outer class can already read its fields directly, even private ones. The helpers are indirection with no logic. The "2" suffix gives no clue to their purpose, and the comment explaining them describes a detour that isn't needed. I'll read builder.mBotServiceId, builder.mTimeStamp, builder.mCif and builder.mTid directly, delete the four helpers and drop the stale comment. I'll keep the note on mTid, because the base constructor still doesn't copy it for this builder.

The helpers are static and package-private, so code elsewhere in the package might call them. I need to search the project before deleting them. Field visibility could matter too: if any of these fields sits on a base builder type in another package, direct access may not compile, so I'll check where each one is declared. Behaviour shouldn't change. A test should build a SyncEventCif with all four values set and assert that each one comes through, with mTid in particular.